The card-info sheet composable imports Kotlin and Compose runtime types from short packages such as functions, internal, stdlib and runtime. It should instead use their real library packages (kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime), matching the screens being moved to real library types. That keeps the module consistent and lets it resolve against the actual dependencies.

Right now this file pulls Function0, Function1 and Function2 from functions. It pulls Intrinsics, Lambda and ObjectRef from internal, Unit from stdlib, and Composer and State from runtime. Neighbouring screens such as ExposedDropdownMenuScreen, AuthUserListScreenKt and StatementsScreenKt are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. If this file stays on the old packages, its signatures won't line up with callers that now pass kotlin Function and Composer types. ObjectRef is a nested class, so its real path is kotlin.jvm.internal.Ref.ObjectRef. The import has to name Ref.

I'll only touch the imports and leave runtime.ComposeProvidersHolder and the other project packages alone, since those are local types. I still need to check that the body only uses members that exist on the real Composer and State. The body probably already calls them by those names, but anything unclear needs a look. The test is simply that the module compiles and the sheet still masks and reveals the PAN, expiry and CVV as before.